Many Robolectric UI tests repeat the same three lines. Each waits until the "DFS_DIALOG_FRAGMENT" confirmation sheet appears, casts it to a DialogFragment, and then uses it. We want one shared way to get that sheet, so the tests are shorter and the tag and waiting logic live in one place.

Right now each test, including DpoTest's confirmedThenHeld, builds a one-element DialogFragment array. It polls with waitTicking until the fragment manager's findFragmentByTag("DFS_DIALOG_FRAGMENT") returns something, then clicks action_positive_view on it. The array exists only so the lambda can hand back the found fragment. This is copied into DmoTest, DsoInfoTest, B2bTest, DpoRedeemTest, CashAcknowledgementTest, AgentDmoTest and PeoplesDetailsTest. PeoplesDetailsTest uses waitFor rather than waitTicking, which I should keep in mind.

I'll add a helper, sheet(activity), that waits for the sheet and returns the DialogFragment. It probably belongs on StandInServer, since every one of these tests extends it. Each call site then collapses to sheet(x).requireView()…performClick(). Tests that read message_view first keep a local DialogFragment variable. Files that no longer name DialogFragment drop the import. I still need to check that the helper's wait style suits PeoplesDetailsTest, and that the existing tests still pass, since behaviour should not change.